Toast messages in the share and save flows, such as "saving", save result, copy link and poster failure, are shown through a second toast helper, ToastUtil2, while the rest of the app uses ToastUtil. We want one toast helper used everywhere, so that toasts look and behave the same.

In InviteQrcodeActivity, the save-code path calls ToastUtil2.showToast with the "save_ing" string once permission is granted. The activity already imports ToastUtil, so it imports both helpers, and this one call is the only user of ToastUtil2 in this file. ToastUtil2 calls also appear in ShareDialogFragment, HomeIndexShareDialog, ShareAfterSaveTask and ShareMaterialImagesActivity, but those files import only ToastUtil2, and ShareDialogFragment and HomeIndexShareDialog have several such calls. The fix is to point each call at ToastUtil and drop the ToastUtil2 import, or replace it with a ToastUtil import where ToastUtil is not already imported.

I'm switching call sites rather than making ToastUtil2 delegate to ToastUtil. That keeps the callers simple, and ToastUtil2 can probably be deleted once nothing references it. I still need to check that ToastUtil has showToast(Context, String) and showToastResource(Context, int) with the same meaning. I also need to check whether it posts to the main thread the way ToastUtil2 may, because some calls run inside runOnMainThread or permission callbacks. A manual check should confirm that "saving" appears when saving the invite code.